The three popup helpers in the VIP request screen, showCountry, showState and showCity, each inflate popup_layout and look up the rv_setting RecyclerView with an explicit (RecyclerView) cast on the result of findViewById. On current Android APIs findViewById is generic, so the cast is redundant. It adds noise and makes lint or the IDE flag a warning in each method. Please clean these lookups up so the code is tidier and the warnings go away. The popups must behave exactly as they do today.

Each of the three methods does the same thing. It inflates R.layout.popup_layout into a fresh View, finds rv_setting inside it and casts the result to RecyclerView. It then gives the list a LinearLayoutManager and sets a CountryAdapter, StateAdapter or CityAdapter built from the list it was passed. The cast exists because findViewById once returned a plain View. Now the method is declared with a type parameter bound to View, and the compiler infers RecyclerView from the declared type of the local variable. So the cast does no work, and it is the source of the redundant-cast warning.

The fix is to drop the cast in all three places and let inference handle it. I could wrap this in a shared helper or move the screen to view binding. The class already takes an ActivityVip… binding type as a generic parameter. But the popup views are inflated separately from popup_layout, and a larger refactor is out of scope for a warning cleanup.

One thing to confirm first: the project's compileSdk must be recent enough that findViewById is generic. Without that, removing the cast will not compile. I'm also leaving the odd getLayoutInflater().from(this) call alone, since it works and is not part of this task. No other files need to change. There is no behaviour to test beyond a successful build. A quick manual check that the country, state and city popups still open, fill their lists and respond to item clicks is enough.